Protocol-relative URLs inside iframe HTML are sometimes prefixed with "https:" more than once. When the same URL text appears several times, or one matched URL contains another, the output ends up with doubled prefixes like "https:https://". Each occurrence should get exactly one "https:" prefix.

Right now `prefixUrlsWithHttps` runs `findAll` over the original html and folds over the matches. For each match it takes the odd-indexed groups, which are the url groups, and calls `String.replace` on the whole accumulated string. That replace rewrites every occurrence of the group text anywhere in the document, not just the one at the match. So if the same URL is matched twice, the second pass prefixes text that the first pass already prefixed. A value that is a substring of another match gets hit too. That is where the repeated "https:" comes from.

I'll switch to `Regex.replace` with a transform lambda and start the group fold from `matchResult.value`. That way the rewrite only touches the matched slice, and the regex engine splices each result back at its own position. Inside a single match the group text could still show up twice in the matched span, but that is bounded by the regex itself. A test should cover a duplicated URL, and two URLs where one contains the other, and check that each gets exactly one prefix.